The Javadoc and inline comments in the generated criteria classes say that null arguments are silently dropped, but a null value actually ends in a RuntimeException reaching the caller. Callers read these comments to decide whether to pre-check nulls, so the comments should describe the throwing behaviour accurately.

In this class, the two-value addCriterion checks whether value1 or value2 is null. If so, it throws a RuntimeException inside a local try and logs it in the catch. The sibling criteria classes describe the exception as rethrown, and I still need to confirm that this class's catch path rethrows too. The comments here, however, say the range is "dropped", and andLanguIn's Javadoc says a null list is "skipped". Read that way, a chain keeps running with one condition fewer, which is the opposite of what callers get. The fix is to reword the comments only. Changing behaviour to match the old text would turn a loud failure into a silently unfiltered query.

Some points stay true and should keep their wording. No one-sided bound is stored, the criteria size is unchanged, and an empty list is still added without a check. The same false wording appears in the sibling criteria classes, in isValid, logger notes, the STEXT note and andCreatedatBetween, so those need the same fix. A test should pin down that andLanguBetween("A", null) and andLanguIn(null) throw RuntimeException and leave the criteria size at zero, and that andLanguIn with an empty list adds a criterion.